On the daily checklist screens, a previous verdict message stays on screen after the total changes to a value with no message of its own, such as 70. The message then contradicts the number shown beside it. Any total other than the exact ones that have a message should show no verdict.

In the Day_14 handler, the five values are parsed and added, the sum goes into tvResult14, and finalReslut14 is set only when the sum is exactly 30, 50 or 100. The existing comment admits the problem: any other sum keeps whatever text was there before. So after a total of 30, changing to 70 still reads "So Bad ! … 30% Marks". The fix is to reset finalReslut14 to an empty string before the equality checks. That is simpler than adding an else branch to every chain, and it keeps the three existing messages unchanged.

The text colour is not reset. With empty text that does not matter, since the next message sets its own colour. The same stale-message pattern exists in the other Day_N activities, including Day_15's result/test1 variant and Day_4's res, so they get the same reset and the same updated comment. A test should go from a total of 30 to a total of 70 and check that the message is empty.